The connection layer no longer builds against the SDK's current package layout. Its controllers still import the logger and the device and service-info classes from the old `com.cast.sdk.core` packages, and they mark a device's state through a "connecting" setter. The SDK now reports this through a connected flag, `setConnected` and `isConnected`.

The connect code should build against the `com.ixvotro.sdk.source` types. On success or failure it should set the device's connected flag, so listeners and anything that carries the device across a parcel see the right state. Log tags and messages should stay the same.

Today `LinkServiceController` logs through `SdkUtil$Logger` and imports `ZenlerenDevice` and `ServiceInfo` from the old `com.cast.sdk.core` packages. Why the logger has that `$`-style name is unclear. `notifyFailed` calls `deviceInfo.setConnecting(false)` and then reports `onItemRangeSelected` with 212010 and the error code. `connectByType` dispatches on `linkType`, logging the chosen route for all but local: 1 for Zenleren, 3 for DLNA, 4 for IM, 5 for local. In the DLNA connect callback, a failed DLNA attempt switches `linkType` to 4 and retries over IM when that route applies; otherwise it logs and fails.

The logger, device model and service info now live under `com.ixvotro.sdk.source`, in `browse.model` and `browse.info`. The device's state is expressed as connected rather than connecting. So the fix is to retarget the imports and call `setConnected` wherever the old setter was used. I could leave a small forwarding class in the old package. Pointing straight at the real types is cleaner, and it avoids two names for one logger. I keep every tag string and message text exactly as it is, so log filtering doesn't change.

The same edits have to land beside this class. `DlnaLinkService` sets the flag to false on its two failure paths, the connect failure when no IM service (key 4) is present and the offline case after more than 15 failed checks. It also moves `CodecUtils`, `StatusChecker` and `PacketSender` to their new homes. `ZenlerenService` sets the flag to true on connect success, generates its session id via `IdGenerator.newSessionId`, and imports `CommandDispatcher` from its new package. The remaining users of the old packages probably need a look too. One thing to keep in mind: `notifyFailed` assumes `deviceInfo` is non-null whenever a listener is set, and the DLNA paths read `deviceInfo` before disconnect clears it. The rename must not reorder those calls.

A test should pin down that the connected flag survives parceling. It should build a `ZenlerenDevice` with a name, an IP, `setConnected(true)` and a DLNA `ServiceInfo` carrying a `dlna_location` extra, then wrap it in a `PlayerInfo`. After a round trip through `Parcel`, it should check every `PlayerInfo` field, `isConnected` and the service extra.